CreateLoanApplicationResult depends on two helper classes, CartStringHelper and ListStringHelper, from unrelated packages just to fold one nullable field into its hash and to end its toString. Other data classes do the same with differently named helpers of their own. These dependencies should go. hashCode and toString should yield exactly the same values as today, so existing maps, sets and log output are not disturbed.

hashCode seeds with success as 1 or 0 times 31. It hands message to CartStringHelper.combine with the running result and 31, then adds loanApplicationStatus.hashCode() and multiplies by 31. Last it adds loanId's hash, with 0 when loanId is null. The comment says combine folds message in before the multiply, and the later inline steps use the same add-then-multiply order, so I read combine as (result + hash of message, 0 if null) * 31. I should still check the helper's body to confirm the null case. Objects.hashCode from java.util gives that directly, at the cost of one import of java.util.Objects. toString passes the almost-built StringBuilder, loanId and ")" to ListStringHelper.build. Appending loanId and ")" inline and calling toString() gives the same text, and a null loanId prints "null" either way.

loanApplicationStatus still has no null guard, and I leave that unchanged. The sibling classes (AgentIdDetails, NextOfKinDetails, Country2, PezeshaCreditTransactionsQuery, Language) get the same treatment, and their helper imports go too. A test should pin hashCode for a null and a non-null message and a null loanId, and the exact toString text.